Choosing "Open to LAN" in single player does nothing today. The integrated server only logs that sharing is not supported and reports failure. Players want to host their world for others on the same network. The world should listen on a port, be discoverable by other clients, use the chosen game mode, and stop advertising itself when the server shuts down. Crashes on the server thread should also reach the normal crash reporter.

Right now `shareToLan` in `IntegratedServer` only logs "Sharing to the local network is not part of this program" and returns null, so the client always treats sharing as failed. To make it work, I ask the OS for a free port by opening a `java.net.ServerSocket` on port 0, reading `getLocalPort()` and closing it. I then pass that port to `getSaveHandler2().startTcpServer(null, port)`. That accessor's name is unclear, but it is probably the network layer, and the null address probably means all interfaces. Next I start a `LanAnnouncer` thread with `getMotd()` and the port, apply the chosen game type, and return the port as a string. Any `IOException` returns null, which keeps the caller's existing failure contract.

The announcer has to be kept in a field so `shutdown` can interrupt it after `super.shutdown()`. Otherwise the broadcast thread would keep advertising a dead world. The same class also gets a `createSaveHandler` override returning `DefaultLoginHandler`, described as the server's own command manager; the naming is unclear and needs a look. It also gets an `addToCrashReport` override that forwards to `CrashReportUploader.onCrashReport`. I still need to confirm that `LanAnnouncer`, `DefaultLoginHandler` and `CrashReportUploader` exist with matching constructors, and that `IOException` is imported. Tests should check that `shareToLan` returns a numeric port that is actually listening, that it returns null when opening fails, that the game type is applied, and that the announcer is interrupted on shutdown.